The hand-written view binder for the login screen implements Butter Knife's Unbinder interface, but it has no real unbind() implementation. As a result, calling unbind when the activity is destroyed does nothing useful. The activity's view fields stay populated, and the click listeners stay attached to their views, which can keep a destroyed activity reachable. Unbinding should clear every field the binder populated, detach every click listener it installed, and release its own references. A second unbind call should fail loudly, as in the standard Butter Knife contract, so that misuse surfaces instead of passing silently.

LoginActivityUnbinder holds a reference to its target activity and populates a long list of view fields, from bindSuccessTv through linearLayoutRegister. It also keeps its own references to the views it attaches anonymous click listeners to, such as sureBtnView, gobackBtnView, enterBtnView, userProtocolsView, serviceProtocolsView and registerView. Those listeners probably capture the target in order to forward clicks. Because there is no body that undoes any of this, the fields and listeners outlive the activity's teardown.

I'll write unbind() in the shape Butter Knife's generated binders use. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is null. It nulls each target field, calls setOnClickListener(null) on each stored view and then nulls that reference, and finally sets this.target to null. The same pattern is going into the sibling binders: InformationEditorActivityBinding, AddAddressActivityBinder, BrandAboutUnbinder, BrandProjectUnbinder, PrePayActivityBinding, ShoppingCartActivityBinding, BrandProjectDetailUnbinder and AddressActivityBinder. That keeps them consistent with one another. A reflective or generic sweep over the fields would be shorter, but explicit assignments match the existing bind code, have no reflection cost, and make any field I miss easy to spot in review.

The main risk is getting the lists wrong. Every field assigned in the constructor needs a matching null assignment here, and every view that received a listener needs a matching detach. Some views, like userProtocolsView and serviceProtocolsView, have listeners but no target field, so they are only detached. Other targets, like loginCheck alongside loginCheckView, have both a field and a listener view, and each needs its own clearing. The null check must come first so that a second call throws before dereferencing anything. I also need to confirm that LoginActivity really calls unbind(), probably in onDestroy, because otherwise none of this runs.

A test should bind against a LoginActivity, call unbind(), and assert three things: representative target fields such as loginBtn and register are null, the bound views no longer trigger the activity when clicked, and a second unbind() throws IllegalStateException with the "Bindings already cleared." message.